The list rows currently get their click handling from an opaque helper call, `nj.a(itemView, 0, action, 1)`, whose arguments say nothing about what it does. I want the rows to use the project's own readable click helper with an explicit delay. That makes the row behaviour clear and consistent with the other adapters.

In onBindViewHolder, RalrorixListAdapter installs a fresh NavigateToRalrorixInfo for the bound position and holder on every bind. It does this through `nj.a(itemView, 0, ..., 1)`. The name and the 0 and 1 arguments are unclear, so nobody reading the adapter can tell what delay or effect the click gets. The sibling adapters (RalrorixGroupAdapter, RalrorixGroupAdapter2, InstrumentListAdapter) are moving to `setClickWithEffect` from app.main.core.helpers. This one should match them. From Java that helper is reached as `ViewHelpersKt.setClickWithEffect`.

I'm passing 500 as the delay explicitly instead of leaving it to the defaults. The Kotlin adapters lean on defaults, but I'd rather not guess whether the opaque call's 0 and the trailing 1 map onto them. The value 500 still needs checking against the helper's signature. The `nj` import goes away once nothing in this file uses it. A test should confirm that tapping a bound row still runs NavigateToRalrorixInfo with the position from bind time.